When an answer is deleted, the local bookkeeping (removing the answer, decrementing the question's count, recounting its total) is written out twice: once in the delete task and once in the room message handler for server deletions. These copies can drift. The update should live in one place.

Today DeleteAnswerTask, once deleteAnswer returns true, removes the Comment through the album store's removeAndNotify. It then looks up the PollEntity by answer.qid in the media store and, if one is found, decrements count, recomputes total with countByQuestion and saves it with saveAndNotify. QuestionHandler runs the same sequence when a deletion arrives for a uuid it can resolve to a Comment. Two copies of the same steps mean any change to the count logic has to be made twice. I'm moving the steps into a public static removeAnswer(Comment) on QuestionHandler, calling it from both sites, and dropping the now-unused PollEntity import here.

The behaviour has to stay exactly the same, including skipping the question update when the question is missing. One thing needs checking: when a local delete and the server's delete message both reach the same answer, count may be decremented twice. That double decrement happens today as well, and this refactor neither causes nor fixes it. A test should check that after removeAnswer the comment is gone, count has dropped by one and total equals countByQuestion, and also that a missing question causes no error.